The festival floating reminder view model is still written against the old android.arch lifecycle classes and an older Rx setup. Its calls use single-letter names such as `o`, `a(...)` and `b(...)`, where one name like `b` means setting a value, reading it, or removing an observer depending on the arguments. Errors go through the old base-library handler. It should use androidx lifecycle and standard RxJava 2 calls and report background errors through the policy SDK's error consumer, like the neighbouring limit and relation view models. Behaviour must stay the same: same dialog and fragment switching, and the same background save.

This view model holds three live-data fields typed as `o<...>`: the fragment route, the fragment reminder and the dialog reminder. In the constructor it registers a stored observer on the festival DAO's `getAll()` result with `reminderList.a(...)` and detaches it in `onCleared` with `reminderList.b(...)`. `switchFragment` pushes one or two `FragmentRoute` values with `b(route)`. `refreshState` reads the reminders back with `b()`. `saveReminderAsync` runs a chain `a.a.b_2.a().b(a.a.h.a_2.b()).a(action, RxErrorHandler.consumer())`. What these names mean is unclear from the names alone, so the code is hard to review, and it does not match the androidx and RxJava 2 style the sibling view models are moving to.

The mapping has to come from how the calls are used. The no-argument `b()` returns a `FestivalEntity`, so it is `getValue()`. The one-argument `b(x)` on the reminder and route fields has to be `setValue`, not `postValue`. The observer callback sets `dialogReminder` and `fragmentReminder` and then calls `refreshState()` straight away, which reads them back. A posted value would not be visible yet. On `reminderList`, `a(observer)` with no owner is `observeForever`, and `b(observer)` in `onCleared` is `removeObserver`. The Rx chain becomes `Completable.complete().subscribeOn(Schedulers.io()).subscribe(...)`. The handler becomes `ErrorConsumer.create()`, and the doc comment above `saveReminderAsync` should name the new consumer.

`Completable.fromAction` reads more naturally, but I will keep `complete()` plus `subscribeOn` so the method matches `PackageLimitViewModel` and `CategoryLimitViewModel`, which use the same shape for their `refresh` and `sync` work. Because `subscribeOn(io)` subscribes on an io thread and `complete()` signals right away, `writeReminder` runs off the main thread as before. One thing still needs a look: with this shape, the action runs as the completion callback. An exception from `writeReminder` may go to RxJava's global error hook instead of the supplied consumer, and the comment promises the consumer. I should check this before trusting that comment. The returned disposable is still not kept, so the `CheckResult` suppression stays.

Edge cases stay the same. `setValue` has to run on the main thread. Every caller here is the forever-observer callback or code reached from it, and that runs on the main thread. `refreshState` already null-checks both reminders before comparing `nextShowTime` and `endTime` against `now`. The observer is still a field, so `onCleared` removes the same instance that was registered. The early return when the state is unchanged still means the final branch only runs when leaving state 1 or 2.

Other parts have to move too. The limit and relation view models are being converted the same way. Build dependencies probably need androidx lifecycle, RxJava 2 and the policy SDK. Any fragment or activity that observes `getFragmentReminder()` or the route stream has to use androidx `LiveData` and `Observer` types, and those still need checking.

A test should run with an instant task executor and record the routes emitted for each change of state. Entering state 1 should give showDialog then removeFragment. Entering state 2 should give addFragment then dismissDialog. Returning to 0 should give dismissDialog from state 1 and removeFragment from state 2. Feeding a new reminder list should update both reminders before the state is worked out. Another test should check that `onCleared` leaves no observer on the DAO live data, and that the save runs off the calling thread.